AdvertisementJumpRequest is an inbound request object, but it lives in the weixinmp service's dto package next to true result DTOs like PayPosterInfo and WxMaterialSerachResult. It should sit in a dedicated request package so request and response types stay clearly separated and easier to navigate.

This file imports AdvertisementJumpRequest from com.brivitra.merchant.weixinmp.mvc.service.dto, beside PayPosterInfo, WxMaterialSerachResult and WxPublicDiyButton. The class is moving to a sibling request package under mvc.service, so every consumer's import has to follow it. Here only the package path in the import changes. The class name and how it is used stay the same. The WxPublicAuthService interface also imports it and changes the same way. That interface is also switching Page from merchant.common to merchant.base.web.request, which fits a wider move of request types into request packages.

I'm only moving this one class. The other dto imports are probably response-side objects, so they stay put. A project-wide search for the old dto package path should turn up any remaining references, including implementations and controllers. No behaviour changes, so the test that matters is that the module compiles and the existing tests for the advertisement-jump flow still pass.